The chat jobs test that follows and unfollows a user from the reply screen's menu assumes the account starts out not following that user. It expects "关注成功" first and "已取消关注" second. When the account already follows the user, or when a previous test's follow list leaks over, the test fails for reasons unrelated to the feature. It should pass whichever state the account starts in.

Right now the test opens the menu via R.id.img_right on the reply activity and calls toastAfter with "关注", expecting "关注成功". It then opens the menu again, picks "取消关注", and expects "已取消关注". That hard-codes the starting relationship, but the backing account may already follow this user, for example from an earlier run whose cleanup did not finish. In that case the menu offers "取消关注", the first step fails, and so does everything after it. The static follows list is cleared only by undoFollows after each test, so it can also hold entries from a previous test before the next one starts.

I will read the state from the menu itself. After the first click I check whether the latest ShadowDialog's decor view contains "取消关注". That decides which item to tap and which toast to expect, and the second round does the opposite. Either way the test still covers both directions. I'll also add a @Before method that clears follows, so each test starts with an empty record. The "举报" step afterwards stays as it is.